Event payloads passed through listeners are scattered across many tiny single-purpose classes (ModelItem, MoveResult, Message, UnitEntry, IndexTag, TargetActor, ListItem). Each receiver casts to its own class, so any sender and receiver that disagree can break at runtime. We want one shared payload type used consistently everywhere.

Right now PmScene keeps its `model` field typed as ModelItem, and `setItem` casts the incoming Actor to ModelItem. PmModeHandler also casts the listener's item to ModelItem to read `type`. Since I am folding all these payload classes into HeatList, the cast here has to change together with the handler and with whoever fills the list. Otherwise a HeatList arriving here would fail the cast. I am not adding an adapter layer or a common interface, because the classes are plain field bags. One class carrying `type`, `value`, `code`, `unitId` and `index` is simpler than keeping several.

This file also needs the import and the class doc comment updated. The sender side changes too: CounterEffect, MoveEffect, PrizeScreen, TargetMarker, PathController, the anim tasks and DismantleTask all construct the unified type. I still need to check that no producer elsewhere creates a ModelItem for this list. A test should call `setItem` with the unified payload and confirm that `model.type` reads back the set value. It should also check that PmModeHandler case 2 still acts only on type 4.